Several RecyclerView setups create their LinearLayoutManager with a bare integer for orientation, 1 here and 0 elsewhere. A reader has to remember what each number means. The orientation should be readable at a glance, and every list should keep exactly the orientation it has today.

In ItemListFragment the list is given a LinearLayoutManager built from requireContext2, the literal 1 and false for reverse layout. A 1 in that position means vertical, so the code is right, but nothing says so. The same magic numbers turn up in HomeFragment and in the other ItemListFragment, which uses 0 for horizontal. That makes it easy to misread or to flip one by mistake. I am replacing each literal with the named constant LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL, matching its current numeric value. That way behaviour does not change.

The DividerItemDecoration a few lines below also takes a bare 1. For that class the matching constant is DividerItemDecoration.VERTICAL, not the LinearLayoutManager one. I'm leaving it for now but it deserves a look. No logic moves. A quick check should confirm that these lists still scroll vertically, and that the list with 0 still scrolls horizontally.